The customize-report handler loads issue, action and related-issue attachments by passing bare numbers (10 and 11) as the parent object type codes. Nothing says what those numbers mean, and they can silently drift from the values the rest of the application uses for MARS issues and actions. Reference the type codes through the application's shared named values instead, so the intent is clear and the codes stay consistent everywhere.

Right now the attachment loading in MarsReportHandler4CustomizeReport makes three bulk calls to marsReportAux.attachmentIF.getAttachmentsByParentObjKeys. Issues and related issues are passed the literal 10, and actions get the literal 11. The comment above the calls notes that issues and related issues share a parent type code, but a reader still has to guess that 10 means a MARS issue and 11 a MARS action. If those codes are ever renumbered centrally, this report would quietly return empty or wrong attachments and throw no error.

I'm replacing the literals with named constants on AppConstants: OBJ_TYPE_MARS_ISSUE for the issue and related-issue calls, and OBJ_TYPE_MARS_ACTION for the action call. That means adding an import for com.fenmetia.tm.app.AppConstants. I could declare private static finals in this handler, but that would just move the magic numbers into the file. A shared constant keeps this report tied to the same definition other code probably uses. I still need to confirm that both constants exist on AppConstants with the values 10 and 11, and that their type matches the method's parameter, presumably int. If they differ, this change alters behavior instead of only renaming. A quick search for other callers passing bare 10 or 11 is worthwhile, though they fall outside this task.

Behavior should not change. A test should check that the report still attaches the correct attachments to issues, actions and related issues, and that each getAttachmentsByParentObjKeys call gets the expected type code.